The screen tests pass bare numbers to the test device: `d.key(4)` for the back key and `d.touch(0/1, …)` for touch down and up. A reader has to know Android's constants to follow them. Their class comments also open with leftover "Job N:" labels that mean nothing to a reader. The tests should read plainly, with no change in behaviour.

In MenuTest, `d.key(4)` stands for the back key in two places. One is the loop that backs out of the chapters, help and about screens. The other presses back while the in-level menu is open and then checks we are still on PhysicsScene. The value 4 is Android's `KeyEvent.KEYCODE_BACK`. I import `android.view.KeyEvent` and use that name, so the value sent to the device stays exactly the same. I also drop "Jobs 3-5:" from the class Javadoc. The label is an unclear tracking tag that says nothing about what is tested. The rest of the comment stays, including the note that frames last 16 ms.

The same cleanup applies to the sibling tests. BoardTest makes the same two `d.key(4)` calls. The `tap` helpers in SoundTest and ChannelTest pass 0 and 1, which are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. ChannelTest's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Each of these is a same-value swap, so no assertion changes, and the suite passing as before is the check. MenuTest already imports MotionEvent, so KeyEvent is the only new import it needs.